On the complete-profile screen, a work experience entry that has just been added cannot be deleted by long-pressing it. No delete confirmation ever appears, so a mistaken entry stays on the profile. Long-pressing an experience row should open the confirmation dialog, and confirming should remove the entry both from the list and from the user's saved profile. This flow should also be covered by a test.

In BaseRecyclerAdapter.onBindViewHolder, initView(holder, position) runs first. After it, the base class attaches its default click and long-click listeners to holder.itemView, and the long-click forwards to onItemLongClickListener. Subclasses that set their own listeners in initView therefore get them overwritten whenever the view they target is the item root. The experience row probably falls into this case: the long-press that should lead to the delete confirmation is replaced by the generic listener, so no dialog appears. The narrowest fix is to call initView after the defaults are installed, so a subclass's own listeners win. I'll add a short comment explaining that order. Rows that set nothing in initView keep the default click and long-click behaviour.

Changing the order affects every adapter built on this base. Any subclass that sets itemView listeners in initView and relied on the default listener replacing them would now behave differently, so those adapters still need a review.

The test should cover the whole flow. It opens the work-experience entry with entryType 12, saves a company and position, and checks that the server stores it. It then waits for the list to show one row, lays the RecyclerView out so a child exists, and long-presses zhiye_jingli_layout. It finds the AppTipDialogFragment by tag, taps confirm_text, and asserts that the list goes back to zero and the server's professionalExperienceList is empty.